The `home` screen class and its companion frame class `home$frame0` use names that hide what they hold. The symbol that appears in the unbound-variable message is called `Lit59`. The four argument-type lists for the `contains` calls are `Lit348` through `Lit351`. The frame's sixth method is called `checkHttps`, although it chains the "http://" check with the ".com"/".net" check. Anyone reading the URL-validation flow must keep cross-referencing to learn what each one means. These should get descriptive names that match their real role, and the screen's behaviour should stay exactly as it is now.

Today `home` keeps its static constants with opaque numbered names. `Lit59` is the "result" symbol that each check in `home$frame0` passes to `runtime.getDisplayRepresentation` when `this.result` is a `Package`. `Lit348` to `Lit351` are the (text text) argument-type lists for the `contains` calls against "https://", "http://", ".com" and presumably ".net", in that order. There is already an existing comment tying them to the four contains calls. The frame's method `checkHttps` and its `ModuleMethod` field `checkHttpsFn` build an array of `containsHttpFn` and `checkComNetFn`. So it really handles the http/com/net branch and not https. `home`'s entry point passes `checkHttpsFn` to `runtime.processOrDelayed$V` next to `containsHttpsFn`, which makes the flow look like it checks https twice.

I will rename `Lit59` to `resultSymbol`, matching the existing `textSymbol` and `openScreenArgTypes`. The four lists become `containsHttpsArgTypes`, `containsHttpArgTypes`, `containsComArgTypes` and `containsNetArgTypes`, named after the literal each one pairs with. I keep the `SOURCE` line positions 348–351 baked into the `PairWithPosition` values unchanged, because they only feed error-position reporting and are not names. The method and field become `checkHttpComNet` and `checkHttpComNetFn`. I considered a smaller name like `checkHttp`, but that would hide the com/net chaining, so I spell out the full branch.

These are static fields referenced across classes, so every use in `home$frame0` has to change together with `home`. That covers the four unbound-variable blocks and the four `callYailPrimitive` calls. I still need to check the dispatch code that selects method 6 and anything else that names these fields, so that nothing is left on the old names. The `ModuleMethod` selector numbers stay the same, so dispatch itself is unaffected. Since this is purely a rename, a test should confirm that the class compiles and that URL inputs with and without "https://", "http://", ".com" and ".net" give the same outcomes as before.